If a user starts an outgoing video call, leaves the call screen before the other person has joined, and then comes back, the app only closes the call screen and goes back to the main screen. The call itself is not ended: the ongoing-call service probably keeps running, and the other side may still be reached by a call nobody is waiting on. Coming back to the call screen before the remote party has joined should end the call completely, just like the other ways a call ends. It should also be covered by a test.

In `VideoCallActivity.onRestart`, when `mConnected` is still false, the activity calls `finishAndGoToFlutter()`. The comment there says this only abandons the call screen. `mConnected` only becomes true once a remote stream has arrived. So a user who leaves before the other side joins and then returns gets sent back to Flutter while the call keeps going underneath. The existing ending paths in `VideoCallTest` check two things that this path probably skips: that `OngoingVideoCallService` is stopped, and that the app returns to `MainActivity`.

The fix I want is for `onRestart` to call `endCall()` when not connected. `onStreamDropped` already uses `endCall()` to end the whole call, so this gives a single teardown path. I could instead grow `finishAndGoToFlutter` to stop the service and the session. But it probably serves cases where only leaving the screen is correct, and having two overlapping teardown routes invites drift. I'll update the comment in `onRestart` to say the call is ended, not just the screen abandoned.

The test has to drive the lifecycle, and a bare `Activity` can't do that. So `startOutgoingCall` should return the `ActivityController<VideoCallActivity>` from `setup()` instead of calling `get()` on it. Existing callers only need an activity, so they append `.get()` and otherwise stay the same. That covers the first video-call test, the loop over call endings, and `refusedAcceptOrPermissionsStartNoCall`. This needs the `ActivityController` import.

For the new test, `returningBeforeTheRemotePartyJoinedEndsTheCall`:
- It grants permissions, starts a call, and clears started activities.
- It drains any queued stopped services, so a leftover entry from setup can't satisfy the assertion by accident.
- It runs pause, stop, restart, start, resume on the controller to simulate leaving and coming back. The remote party never publishes, so `mConnected` stays false.
- It asserts `returnedToMainActivity` on the activity.
- It asserts that the next stopped service is `OngoingVideoCallService`.

It should also pin down that a `RemoteParty` joining the session afterwards receives nothing. In the first test, `received.size` is 1 right after the call starts. So an empty list here probably shows the call was torn down rather than left pending. I'll check what `received` collects to confirm that reading.

Edge cases: the transition must only end the call when not yet connected. The connected case keeps its current behavior through the `if (!mConnected)` guard. I also need to make sure `endCall()` running during `onRestart` does not trip over the activity still moving through start and resume in the controller chain. If it finishes the activity, the later lifecycle calls should still be tolerated by Robolectric, but that needs a look when the test runs.